The inventory-tick procedures for the guns write the IsMousePressed flag through a throwaway block with a temporary variable that starts false and is then overwritten. This is noisy and hard to read. The same logic should be expressed directly, with no change in behaviour, across the weapon procedures.

Right now the procedure opens a bare block, declares _setval as false, immediately reassigns it to the result of LeftMousePressed from the entity's persistent data ANDed with a check that the main-hand item matches this stack's item, and then stores that value under IsMousePressed. The initial false is never used. The wrapper adds nothing except that it scopes the temporary _setval. I'm replacing it with a single m_128379_ call that takes the expression inline. Short-circuit evaluation is the same, and _livEnt stays local to that statement, so nothing clashes with later code. I'm keeping the comment about WeaponInputMessage above the call.

The gun procedure has the identical block, so it gets the same treatment. The heavy machine gun procedure gets a similar inline of its _stktoCheck temporary. Behaviour must not change. A check should hold the mouse pressed with the matching item in the main hand and confirm IsMousePressed is true. It should also confirm the flag is false when the mouse is released or a different item is held.